When a saved address is updated from the booking detail screen, the address text is always sent as an empty string, so any edit to the address field is lost on the server. Picked times are also shown and stored without zero-padding ("9:5" instead of "09:05"). Updates should send the address the user typed, and times should always read as two-digit hours and minutes.

In BookingDetail, the update task's doInBackground hard-codes alamat to "" right after creating the UpdateAddrModel, and the comment there says so outright. Whatever the user types into edtAlamat is thrown away, while detail, patokan and nama are read from their fields. The fix is to read alamat from edtAlamat the same way. AddressUpdate has the same hard-coded blank. The request builder in APIWrapper also puts "" for "alamat" instead of calling getEdtAlamat(), so both screens and the wrapper need to change together or the value still never arrives. I'll also rewrite the comment, since it describes the old empty-address behaviour.

The time picker's onTimeSet builds the text by concatenating selectedHour and selectedMinute, which gives "9:5". I'll format it with "%02d:%02d" and pin Locale.US so the digits stay ASCII whatever the device locale is. That needs the java.util.Locale import. The outdated comment above it also needs fixing. Tests should check that 9:05 becomes "09:05", that 0:00 becomes "00:00", and that an update request carries the edited alamat text.